The app has no client-side way to reach the backend's convenience-information ("便民信息") endpoints, so the com.valtemex screens that need them cannot be built. Users should be able to browse classified posts by category, sub-category and city area, and see post details. They should also be able to publish, edit and delete their own posts, see their own list and statistics, report a post, and pay for a post through Alipay or WeChat. The shared network client needs to expose these backend operations the same way it exposes the existing ones, so feature presenters can call them.

Today ApiClient wraps each ApiService method in a small public method that hands the resulting Observable and a Subscriber to subscribe. The last one, before the end of the class, is the image upload, which builds a multipart part. Calls with a plain JSON body take a String and pass it through json(req). Calls with a structured body pass a request object straight through. Nothing in the client covers the "Inforel" endpoints. The new add and edit presenters in com.valtemex already call getInforelClassList, getInforelClassScidList, getInforelCityAreaList and getInforelDetails on ApiClient.getApiClientInstance(...). Until the client has those methods, the module does not compile.

The service interface is getting fourteen Inforel endpoints plus getMallSpecialProductList. All of them return BaseArrayResult<...>. Most take a RequestBody. Add, edit, report and the two payment-URL calls take typed request classes. So for each Inforel method I add a matching client method. The query-style ones (class list, sub-class list, city areas, field list, list, details, my list, delete, my statistics) take a String and wrap it with json(req). This matches how presenters already build a fastjson JSONObject and call toJSONString(). Add, edit, report, Alipay and WeChat take ReqInforelAdd, ReqInforelEdit, ReqInforelAddReport, ReqGetInforelAlipayurl and ReqGetInforelWeixinpayurl directly, because the service declares those as @Body objects.

I could make every call take a String so the client stays uniform. That would throw away the typed request models the service signature now expects, and it would make the submit forms assemble JSON by hand. I could also take JSONObject parameters, but the existing callers and the json helper already work with Strings. So I follow the split the service interface dictates.

The Subscriber type parameters must match the service return types exactly. Class list and sub-class list both use GetInforelClassListResult. Details is an array result, which is why the edit presenter stores and returns a list of details. The mutating calls and the payment-URL calls are typed as BaseArrayResult<Object>. The add presenter's comment says that after submit, state holds the new post's id, so callers probably read it from the result envelope rather than the data array; that part is worth checking in the presenters. The payment URL is probably delivered the same way. I also group the new methods under the same comment header the service uses, so they can be found easily. I'm leaving the mall special product list out of this file for now. Whoever consumes it needs a look to see whether it goes through ApiClient.

Other things have to exist for this to build. The request classes in cmj.baselibrary.data.request and the result classes in cmj.baselibrary.data.result must be added, and the imports at the top of ApiClient must cover them. The contracts and presenters in com.valtemex must line up with the callback types, because SimpleArrayCallBack infers its element type from ProcessArrayCallBack.

For tests, I'd use a mocked web server behind Retrofit. Each client method should POST to the expected api/... path. String-based calls should send the exact JSON the caller gave, for example {"infoid":N} for details and {"cid":N} for sub-classes. Object-based calls should serialize their request class. An array response should reach onProcessResult as the right element type, and an empty or null data array should not crash the sub-class path, since the presenter substitutes an empty list there.